Downloading an HLS stream fails when the playlist's file name contains characters that are percent-encoded in the URL, such as a space. Relative segment entries must resolve against the playlist's own directory so the segments download and join into one file under the decoded name.

When the playlist path is relative, the base URL is currently found by cutting the URL at `indexOf(uri.getLastPathSegment())`. `getLastPathSegment()` returns the decoded segment, so for "my%20show.m3u8" it yields "my show.m3u8". That string is not in the raw URL, `indexOf` returns -1, and `substring` throws. Searching for the last segment by its text alone is also fragile when the same text appears earlier in the URL. A better approach is to find `getEncodedPath()` in the raw URL, which matches its encoding, and cut just after the last '/' inside that path. That keeps the directory and drops only the file name. The absolute-path branch stays as it is.

While I am in the loader, the stream from `openStream()` is never closed after parsing. I'll close it in a finally block so a parse failure still releases it and then reaches the existing catch. A test should serve "/hls/my show.m3u8", request it encoded, and check that seg1.ts resolves to /hls/seg1.ts and that the output file is "my show.ts".